The index builder hard-codes its record widths as bare numbers: 14 for pinyin, 16 for simplified Chinese, 14 for English, and 4 for the offset that follows each key. The reader side keeps its own copy of these widths. The only thing keeping the two in agreement is a comment asking people to keep them in sync, and if they drift, lookups seek to the wrong records. The builder should take its widths from the same shared definitions the reader uses, so that one change affects both sides. The on-disk format must stay exactly as it is.

Today the builder writes and re-reads index files using literal widths. `writeIndexFile` is called with 14 for pinyin and English keys and 16 for simplified keys. `sortIndexFile` and `verifyIndexFile` build their record buffers as `size + 4` and copy out a 4-byte offset. `sortIndexFiles` and `verifyIndexFiles` pass 14, 16 and 14 again. `IndexUser` already defines `OFFSET_IDX_SIZE` as 4 and `PINYIN_IDX_SIZE` as 14. Its doc comment says the index sizes must match the widths CreateIndex writes (14, 16, 14), or QueryIndex seeks to the wrong records. So the same facts live in two places, and a warning comment is all that links them.

The cause is plain duplication. Nothing stops someone from widening the pinyin field in `IndexUser` and forgetting `CreateIndex`. The build would still succeed and produce files the reader misparses. The fix is to make `CreateIndex` refer to `IndexUser.PINYIN_IDX_SIZE`, `CHINESE_IDX_SIZE`, `ENGLISH_IDX_SIZE` and `OFFSET_IDX_SIZE` everywhere it uses a width. I prefer these over local constants in `CreateIndex` because a second set of named constants would only move the duplication. The reader already depends on `IndexUser`, so that is the natural single owner. I also want to pass the width through rather than derive it inside `sortIndexFile`. That method is generic over size, and the three callers already select by extension.

I need to confirm that the Chinese and English constants in `IndexUser` hold 16 and 14, which is what the old comment implies. If they do, the output bytes are unchanged and existing index files stay valid. The offset width matters in three spots: the record buffer, the offset buffer, and the `arraycopy` length. All three must move together. The record count in `verifyIndexFile` also divides by `size + 4` and should use the same constant, so the reported count agrees with how records are read.

While I'm in `sortIndexFile`, I'll type the iterator as `Iterator<Map.Entry<String, Integer>>`. That removes the raw-type cast on `next()`, the `(String)` cast on the key, and the `(int)` cast on the value, since unboxing handles the `Integer` passed to `intToByteArray`. I'll also drop the `new_seek_position` local, which only copies `dat_seek_position`, and pass `dat_seek_position` directly. None of this changes behaviour. It just removes noise around the lines I'm touching.

On the `IndexUser` side, the doc comment's hard-coded "(14, 16, 14)" becomes misleading once `CreateIndex` reads the constants. It should instead say that `CreateIndex` writes, and `QueryIndex` reads, records of these widths. The reader classes probably already use these constants, but that still needs a look, so that no literal width survives anywhere else in the project.

A test should build indexes from a small dictionary input and check several things. The files should be byte-identical to what the literal-width code produced. Each file's length should be a whole multiple of its key width plus `OFFSET_IDX_SIZE`. `verifyIndexFile` should report the expected record count. A lookup through the reader for a known pinyin, simplified and English key should land on the right data-file offset. Ideally, a second test would change one width constant and confirm that building and querying still agree. That agreement is the property this work is meant to guarantee.